PangleRewardedConfig and PangleInterstitialConfig read the same kind of section, the rewarded and interstitial sections of the Pangle SDK config. Each holds the ad's JSON paths and a "wv" WebView path. Yet the rewarded class copies the interstitial parsing line for line, so a fix to one can silently miss the other. The rewarded config should share that single parsing. Its public field and getter should stay as they are for the adapters.

Today PangleRewardedConfig extends AdNetworkJsonConfig directly with the "rewarded" key. It then repeats what PangleInterstitialConfig does: it takes the section from getJson(), reads its optional "wv" object, and deserializes it with Gson into RefGenericConfigAdNetworksDetails. When "wv" or the whole section is missing, it falls back to a fresh RefGenericConfigAdNetworksDetails. The two sections have the same shape, so the copy is pure duplication. I'll make the rewarded class extend PangleInterstitialConfig. I'm not pulling a new shared base out of both, because the interstitial class already does everything needed except take the key.

So PangleInterstitialConfig gets a protected constructor that takes the section key and holds the parsing. Its public constructor chains to it with "interstitial". The getter's doc becomes ad-neutral. The rewarded class then just calls super(json, "rewarded") and inherits adNetworksDetails and getAdNetworksDetails(), so its public surface stays the same.

A side effect worth checking is that a rewarded config now passes instanceof PangleInterstitialConfig. Any adapter that branches on that type needs a look. A test should confirm two things for each key: a "wv" object yields the parsed details, and a null JSON or missing "wv" yields the non-null default.